The enum method on LoadState that gives the color for a load state is named ToDebugColor. That capital first letter breaks the lowerCamelCase convention every other Java method in the project follows. It looks out of place and is easy to mistype. Rename it to the standard Java style. The debug screen's status lines for the banner, rewarded and interstitial states must keep showing the same text and colors as today.

Today, when Settings.registry.isWatchEnabled() and Features.isDebugVisible() are both true, the debug screen writes three lines to DebugOverlay on the right side. One each is for the banner, rewarded and interstitial state in AssetStatus. Each line gets its color from LoadState.ToDebugColor(), which switches on the enum value, for example green for loaded and yellow for loading. The only problem is the name. It is written like a C# method rather than a Java one, so I am renaming it to toDebugColor in the enum.

A rename breaks every caller, so the three calls in DebugScreen have to change to match. I also need to search the project for any other uses of ToDebugColor and update them too. I will not keep the old name as a deprecated alias, because that would keep the convention problem alive for nothing.

The switch body and the arguments to logLine stay the same, including the empty string and the true flag, so behavior should not change. A test only needs to confirm that each LoadState still maps to the same color under the new name and that the project compiles.